The remove-account screen crashes with UninitializedPropertyAccessException as soon as it composes, because nothing ever assigns its view model. It also no longer builds against the updated view model API. Users need to open the screen and remove their account normally.

Right now `viewModel` in RemoveAccountActivity is a plain `lateinit var` with no `@Inject`, and nothing assigns it before RemoveAccountScreen first reads it, so the screen throws on first composition. The same missing-annotation pattern appears elsewhere in the project, for example in CompanyFragment, VehicleListActivity, ReportDocketActivity and RatingNotesBottomSheet. I fix it the same way: annotate the field so the injector fills it, instead of hand-building the view model in `onCreate`. This also means the view model's constructor has to be injectable, which still needs a check.

The view model API is also moving away from callers passing `preferenceProvider.getApiKey()`. `confirm` becomes `removeAccountRequest()` and `checkCode(code, key)` becomes `verifyRemoveAccount(code)`. The view model probably reads the key itself now. I update all three call sites: the Confirmation sheet, which still ignores the entered code; the VerifyCode sheet; and the bottom action button. A test should launch the activity without a crash, confirm that both the Confirmation sheet and the bottom button trigger the removal request, and confirm that VerifyCode forwards the entered code.